When a volume stat request comes back with a status other than "ok", the stat-volume coordinator silently appends the text "null" to its output and raises no error. Callers then see bogus output instead of a failure. A non-ok status should surface as an error that carries the reply's details.

Right now `filestats` is only assigned from the reply's "statreturn" when status is "ok". Otherwise it stays a Java null. The existing missing-volume check matches on the literal string "null", so it probably never fires for a Java null, and `sb.append(filestats)` then writes "null" into the result. A failed request therefore looks like a successful stat that returned the word "null".

The fix is to add an else branch right after the "ok" check. It throws `generateErrorFromReply(reply, ...)` with a message that names the returned status, using the same helper the missing-volume case already uses, so error reporting stays consistent. That guarantees the append only runs on an ok reply, and the comment above it needs updating to say so. The literal-"null" missing-volume path stays as it is.

A test should check that a reply whose status is not "ok" produces an error mentioning that status and appends nothing. It should also check that an ok reply with "statreturn" set to "null" still reports the volume as missing, and that a normal ok reply still returns the stats.